Several money-account screens show stale or wrong data. Once a new card is bound, the bank card list does not show it until the user pulls to refresh. A card number longer than 16 digits is masked with digits from the middle, not its real last four. After a successful activation, returning to the account page still shows the activation button. In the amount detail list, choosing a month with no records may leave the previous month's rows on screen. Each screen should refresh or clear itself so the user sees the true state, and the tests should prove it.

Today the bank card list only learns about a new card when the user pulls. BankCardActivity opens the binding screen with a plain startActivity, so nothing brings it back when BindCardActivity finishes. The test covers this by calling pull(view, true) before it checks the third row, which hides the gap. I want the list to reload by itself. BindCardActivity answers 200 once a card is bound, so BankCardActivity should start it with request code 200 and call getBankCardList in onActivityResult when both the request and result codes are 200. In the test I replace the pull with back(cards, bind), which delivers the result, and then read row 2 directly.

BankCardAdapter masks the number with substring(12, 16), so its own comment admits that digits after the 16th never show and that shorter numbers throw. I could pad or truncate, but what the user needs is the real first four and last four digits, as on the card's detail. So the tail should come from length() - 4. To pin this down, the test binds 6228480010000072345, which has 19 digits, and expects "6228********2345". The store lookup by bankAccountNo has to use the full number as well.

Activation has the same kind of gap. The test today proves the button hides only by building a brand-new MyAccountActivity, which no user ever does. ActivationActivity should call setResult(RESULT_OK, ...) on success, and the account page should reload its data when it gets that result back. The account side probably lives in MyAccountActivity and still needs a look to confirm that it starts activation for a result and refreshes. The test then opens activation from a real account screen, finishes it, calls back(account, activation), and waits until activation_btn is no longer shown on that same account instance.

For the amount detail list, I move the year and month picking into a month helper so the test can switch months more than once. First it expects the get_null toast for the default month, then it picks 2024/03, checks the date text and the 15 rows, and checks paging to the end. Then it picks 2025/02 and expects get_null again with an adapter count of 0. That last check is the edge case that matters: an empty month must clear the old rows, not merely show a toast. If the list does not clear today, the detail screen needs that fix too.

The funds test gains a put-in attempt after the failed withdrawal. It expects the server message "客户号与账户不符" to reach the user as a toast, and still no withdrawals stored. This exposes a weakness in pickCard. It returns latestPopup(), but once an earlier PutInOrOutActivity has shown its bank pop-up, the latest pop-up may belong to that stale screen and not the one just opened. So inside waitFor I only accept a pop-up whose content view's context is the current activity, and I return null otherwise so it keeps tapping.

The activation() helper stays for any other callers. The tests should pin these points: the list reloads after binding without a pull, the mask uses the real last four digits, the activation button disappears on return, an empty month empties the list, and pick-ups happen on the correct screen's pop-up.